The discount list's footer is built in code with bare numbers for its layout size and text alignment. Comments are the only thing explaining that -1, -2 and 1 mean full width, wrapped height and horizontal centring. This is easy to misread and easy to break when editing. The footer should say what it means directly, with the same look and behaviour as now.

In DicountAdapter, onCreateViewHolder handles viewType 2 by creating a TextView. It gives the view ViewGroup.LayoutParams(-1, -2) and relies on a comment saying these are MATCH_PARENT and WRAP_CONTENT. ExchangeFooterHolder then calls setGravity(1), and a second comment explains that 1 is Gravity.CENTER_HORIZONTAL. The values are correct, but the meaning sits only in comments that can drift from the code. I'll pass the named constants instead: ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, and Gravity.CENTER_HORIZONTAL. That needs an import of android.view.Gravity. The comments about the numbers can then go. I'll keep the note that the padding is in pixels, because setPadding(0, 10, 0, 10) still takes raw values. Converting that padding to dp would change how it looks on screen, so it is out of scope here.

The constants resolve to the same ints, so the layout, text size, colour, padding and click listener all behave as before. A test only needs to confirm that the footer is still full width, wraps its height and centres its text horizontally. The same cleanup applies in TestNormalAdapter, where the banner ImageView's (-1, -1) becomes MATCH_PARENT on both axes.